The network response cache depends on an in-house disk cache class, `core.disk.cache.DiskCache`. That couples the SDK's networking layer to an internal module for something a well-known, maintained library already does. We want the response cache to keep working exactly as it does now: same cache directory, same size budget, same read and write behaviour. The difference is that its on-disk layer should come from Jake Wharton's DiskLruCache library instead of the internal class.

Today `ResponseCache` keeps two layers. The first is an `LruCache<String, String>` in memory sized to `maxSize / 2`. The second is an on-disk cache opened with `DiskCache.open(FileUtils.getOrCreateCacheDir("network"), 1, 1, maxSize)`, where `maxSize` is 4 MB. The write paths call `edit(cacheKey)` to get an `Editor`, then `set(0, resp)` and `commit()`. The read path calls `get(cacheKey)` to get a `Snapshot`, then `getString(0)` and `close()`. The internal class exposes the same `open`/`edit`/`get` shape with nested `Editor` and `Snapshot` types as `com.jakewharton.disklrucache.DiskLruCache`, so the swap should only be an import and type rename. I'm not wrapping the library behind our own interface. The class already null-checks `diskCache` and catches `IOException` around open, so that extra layer would add nothing.

The keys, version 1 and value count 1 stay as they are. Existing cache files in the "network" directory will probably be readable by the library if the internal journal format matches. If it doesn't, the library should discard them, and that is acceptable for a cache. It still needs a look whether the library's `Editor.set(int, String)` matches what the internal `Editor` offered. Otherwise the calls become `newOutputStream` writes. The build file also needs the disklrucache dependency, and any other users of `core.disk.cache.DiskCache` need checking. A test should pin down two things: a value written for a key reads back through `get` after the memory layer is cleared, and a missing key yields null.